The card body class can't be read or checked against Compose as it stands. It claims to be a suspend function, though Card calls it synchronously with a receiver, a composer and a changed-flags int. Its style field is typed as a text alignment, and almost every composer call and layout helper goes through a short, unclear name (A, Q, Z, O, aj, p, V, Unit.a). I want it written against the real Compose runtime and foundation APIs, with the same behaviour: a padded, vertically centred row with an optional 16-size icon and a text.

Right now CardContent casts its first argument to CardScope and reads the composer through one- and two-letter members. It skips when (intValue & 0x11) == 16 and composer.A() is true, calling Q() in that case. Otherwise it builds a padded modifier and picks a row policy from BoxPolicy.a. The arrangement is Arrangements.g(8) when showIcon is set and Arrangements.e when it isn't. It then opens the node with Z(), then either l(factory) or aj() depending on O. It writes the policy, the local map, the compound key and the modifier. Inside a V(-1486702509) group it draws the icon, and it closes with p(false) and then p(true). None of these names tells a reader which Compose operation is meant. Nothing can be checked for correct pairing unless the reader already knows what each letter stands for.

The declared types are the deeper problem. The class implements SuspendFunction3, but invoke returns a value directly and never takes a continuation. That makes it a plain Function3, which is what Card expects for its content lambda. The receiver is the card's column scope, so it should be ColumnScope, not CardScope. textStyle is handed to TextFactory.b in the slot right after fontSize, which is probably where the font weight goes, so FontWeight fits better than TextAlignment. The constructor signature has to change along with the field, and any caller building CardContent must pass a FontWeight. I still need to check those call sites. The sibling card classes (SkuCardContent, CardListContent, SkuComponentsKt) are being moved to the same real types in the same pass, so this one should match them.

I'm mapping each opaque call to its Compose counterpart one for one rather than restructuring the body into higher-level Row and Image calls. The slot layout and the changed-flag values (48 for the policy, 432 and 120 for the image, 131026 for the text) depend on the exact sequence of group and node operations. Rewriting the body at a higher level would shift keys and defaults. Here is the mapping:
- A to getSkipping, Q to skipToGroupEnd
- P to getCompoundKeyHash, m to getCurrentCompositionLocalMap
- Z to startReusableNode, O to getInserting
- l to createNode, aj to useNode, K to rememberedValue
- V to startReplaceGroup, the first p(false) to endReplaceGroup, the final p(true) to endNode
- BoxPolicy.a to RowKt.rowMeasurePolicy, RectUtils.F to painterResource, EnumEntriesFactory.d to ImageKt.Image

The start arrangement becomes Arrangement.INSTANCE.getStart() and the spaced one goes through spacedBy(8). Helpers that already read clearly enough, such as Paddings.padding, Sizes.size, ResultUtils.M, StringHelper.u and TextFactory.b, stay as they are for now.

Pairing is the edge case to watch. startReplaceGroup must close with endReplaceGroup whether or not showIcon is set. The icon sits inside the group, and the group itself is unconditional, so the slot table looks the same either way. startReusableNode must close with endNode after the text. Mixing up the two ends would corrupt composition. The compound-key write still happens only when inserting or when the remembered value differs from the hash. The comment above the policy still names Arrangements.e, which no longer appears, so it needs a look. The return value becomes Unit.INSTANCE.

A test should compose the card with showIcon true and false. With the icon, it should check that the icon appears at size 16 and the items are spaced by 8. Without it, it should check that the text sits at the start with no icon node. It should also check the padding values and that textColor, fontSize and the FontWeight reach the text. A recomposition test with unchanged inputs should confirm the body is skipped when the flags give 16. A flags value of 17 or 0 should always draw.